The badge subscription manager still does its null checks through a helper class called `Ub.Intrinsics`. Other classes are moving to the standard `Intrinsics` class from the Kotlin runtime. This manager should use the same standard checks, so that all classes validate arguments and intermediate values the same way and readers see familiar calls. Behaviour must not change. Each check keeps the same value and the same label, so any failure still names the same parameter or expression as before.

Today the `BadgeSubscriptionManager` constructor passes `badgeRepository` and `dispatcherProvider` to `Ub.Intrinsics.checkNotNullParameter`, under the labels "badgeRepository" and "dispatchers". `subscribe` checks `classId` the same way. The disconnect path checks the UUID string and the Gson JSON with `Ub.Intrinsics.checkNotNullExpressionValue` before `connection.send`. The calls work, but they go through a class whose purpose is unclear. Sibling classes such as the web view client, the badge parser and the Apollo interceptor are switching their `Ub.c_2` helpers to the standard runtime equivalents. This class should match them.

The simplest approach is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by their short names. I keep every argument and label string exactly as it is, including "dispatchers" for the dispatcher provider and "toString(...)" and "toJson(...)" for the expression checks. That way any exception message stays the same as now. I could leave the `Ub` calls and wrap them instead, but that would keep the odd indirection this task is meant to remove. I also leave the `Oc`, `Lc` and dispatcher code alone, since it is outside this task.

One point to confirm is that the Kotlin runtime is on this module's classpath. It probably is, given that the other classes import the same class, but it still needs a quick look. I also need to check whether anything else in the project still depends on `Ub.Intrinsics`. A test should pass null for each constructor argument and for `classId`, then assert that the failure names "badgeRepository", "dispatchers" and "classId" respectively. A non-null subscribe and disconnect should still send the same JSON command.